The random timed practice shows its controls when started, but its timer never advances: the elapsed-seconds count in the practice state stays at zero while the practice runs. It should count up once per second while the practice is active, so users can see how long they have been on the current pose.

Right now, starting the random timed practice brings the sheet to Visible and shows the Play / Pause control, but nothing drives randomTimedPracticeState.timerSecondsElapsed. The header composition in HeadModelScreen renders the controls and nothing that advances time. I want a small composable, PracticeTimer, placed next to ControlsKt.Controls in that same branch. It runs a coroutine loop that calls delay for a second and dispatches PracticeAction.Tick through the view model. That keeps the timer tied to the practice UI's lifetime, so leaving the practice should cancel the loop without any manual cleanup. The alternative is a timer owned by the view model. That would need its own start and stop bookkeeping, which the Compose scope handles for free. The timer file's imports also need fixing: it should pull in the editor's MainViewModel and the Tick action.

In the test, I rename the practice test to mention ticking. After the Play / Pause check, I advance the Robolectric main looper by 1000 ms and wait until timerSecondsElapsed equals exactly 1. An exact value catches both a loop that never fires and one that fires too often. The test then still quits with HeaderButtonClick and expects the sheet to return to the setup.